In GiochiViewModel, the consent pre-warm step before loading games catches every failure. That includes coroutine cancellation. When the caller is cancelled, for example because the ViewModel is cleared, the code logs a misleading "pre-warm failed" warning and carries on instead of stopping. Cancellation should propagate normally.

The consent pre-warm runs inside a runCatching block. Inside it, a withTimeoutOrNull waits for the consent SDK, and if that returns null the code logs that the SDK was not ready within CONSENT_PREWARM_TIMEOUT_MS and loads the games anyway. The onFailure handler logs "Consent pre-warm failed; loading games anyway" for any Throwable. runCatching also catches CancellationException, so when the scope is cancelled mid-wait, the cancellation is swallowed. The function then returns as if it had succeeded, and the caller probably goes on toward loading games in a coroutine that should already be finished. withTimeoutOrNull itself does not throw on timeout, so any CancellationException reaching onFailure is a real cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure and keep logging every other error as before. I prefer this to replacing runCatching with an explicit try/catch, which would change more code for the same result. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job while the pre-warm is suspended. It should then check that the games do not load and that no failure warning is logged. A second test should check that an ordinary exception still logs the warning and the games still load.